The parameter names in firstSave and saveRequest in Constants don't say what is actually sent. firstSave's second customer argument goes into the email field, yet it is called customerName. saveRequest's argument is sent as the mandatory "Member Code", yet it is called ContractorName. This misleads anyone calling or changing these methods. The names should match the fields they fill, and the submitted data should stay exactly the same.

In firstSave the parameters are CustName and customerName. CustName fills field15713. customerName fills field33937. Having both a "name" and a "Name" in one signature is confusing, and the value fills field33937, the email field, so I'm renaming it customerEmail. In saveRequest, the mandatory list names field33830 "Member Code" (next to the comment "Member Code UnitCode"). The value for that field comes from a parameter called ContractorName. That name is wrong for what is posted, so it becomes MemberCode. Both renames are purely local. The form keys (field33937, field33830), the argument order and the types all stay as they are, so the request body doesn't change.

I'm renaming the parameters rather than the form field keys, because the keys belong to the server form definition and must not move. Java parameter names aren't part of the call contract, so callers keep compiling. Still, I want to check that the call sites really pass an email and a member code in those positions. If a caller passes a contractor name, that is a data bug this rename would only hide. A test could build the multipart body and check that field33937 carries the email argument and field33830 carries the member code argument.